In Form's save loop, local names don't match what they hold. The TimeFields cast is called dateFields, and the FragmentsContainer cast is a generic "field". This misleads readers of the save path. Rename them to say what they are, with behavior left exactly as it is.

In the loop that copies component values into the document, each branch casts the component to its concrete class. The TimeFields branch looks copied from the date branch and still names its local dateFields, though it reads propertyHour, propertyMinute and propertySecond. The FragmentsContainer branch calls its local field. If selectedView is non-null, that branch calls setFragmentType("Close", true) to close the open fragment before saving, then stores property. I rename these locals to timeFields and fragmentsContainer, matching their types.

This is a pure rename. Each branch still does the same calls in the same order, including the close-before-save step. The same kind of vague local names turn up in FragmentsContainer, Dialog, Scroller, ViewIncomes, ViewFinances and ForActivity, and they get clearer names too. No new test is needed. The build compiling, plus existing behavior of saving a form with an open fragment, is what has to stay true.